The flag that controls face detection is named `nightModeEnabled`. It is loaded from `cam.isFaceEnabled()` and toggled by the `type=face` detection request, so the name points readers toward night vision when the setting is really face detection. Rename it so it says what it controls, with no change in behaviour.

Today `EncodingActivity` holds a static volatile boolean `nightModeEnabled`, defaulting to true. When saved camera settings load, it is assigned from `cam.isFaceEnabled()`. The HTTP server's `/detection` handler sets it when `type` is `face`. Nothing connects it to night mode, and the tests check `camera.nightVision` separately right next to it. So the name is just wrong, and it invites someone to wire it into night vision by mistake. I'll rename it to `faceEnabled`, which matches `motionEnabled` and `audioEnabled` and the `isFaceEnabled` accessor. Keeping the old field as an alias would only drag the confusion along.

Every reference has to move together, or the build breaks. That covers the field declaration, the assignment from saved settings, the two assignments in the `HttpServer` face branch, the reset in the `Baby` test base, and the assertions in `EncodingTest` and `ControlServerTest`. I should also search the project for any other readers of the old name. Behaviour stays the same, including the default of true. The existing tests already pin the important parts: the value is false after loading a saved state, and `/detection?type=face&value=false` clears it.